Fetching the plan's remaining data and signal details can fail when this coroutine runs off the main thread, because it updates the view model's saving and progress state directly. The result should reach the screen reliably whichever thread the fetch runs on.

Today fetchSignalStrengthCoroutine checks the response code, and on HTTP 200 it sets model.saving to true (when animating) and model.progress to the plan's dataRemaining. On any other or missing code it sets saving to false (when animating) and progress to null. Then it cancels the calling scope. These writes go through LiveData's value setter, which must be called on the main thread. The surrounding WFR code launches work on a non-main dispatcher (viewModelScope with dispatchers.getAssets()), so this function probably runs there too and the setter throws. Switching the whole coroutine to Dispatchers.Main would work, but it moves the network wait onto main. Using postValue only for the writes is simpler, and I am making the same swap in the sibling WFR view-model functions.

postValue is asynchronous. The cancel() right after it does not drop the values, because they are queued on the main looper. Back-to-back posts to one LiveData collapse to the last value, but saving and progress are separate: saving gets at most one post per call (none when not animating) and progress exactly one. A test should run the fetch on a background dispatcher, idle the main looper, and check that saving and progress end up as expected for both a 200 response and a non-200 response.